The battery service depends on a memory-clean screen from a bundled third-party package, so tapping the alert notification opens that foreign screen, not this app's own optimize screen. Also, after plugging in a charger, the main screen can probably be launched a second time on a later charging broadcast. The alert should open the app's own optimize screen, and plugging in should launch the main screen once. Both need to hold under unit tests.

Right now buildAlertNotification wraps MemoryCleanActivity from com.ln.cleaner_batterysaver.ui in its pending intent. MainActivity is dropping its import of that class as well. I want the alert to target BT_Optimize_screen, the app's own optimize screen. That removes this file's tie to that UI package and keeps the intent flags and request code as they are. I should check that BT_Optimize_screen is declared in the manifest, or the tap will fail at runtime.

In the receiver, the branch that runs while plugFlag is true and the status is charging or full clears plugFlag and may start MainActivity. It leaves connectingPlug untouched. The next branch starts MainActivity again whenever connectingPlug is still set. So a stale true connectingPlug probably causes a duplicate launch on the next charging broadcast. I'll clear connectingPlug in the same place plugFlag is cleared. That is the narrowest fix, and it keeps the existing flag logic instead of reworking the state machine. Both launch sites also check a country predicate on BatteryData. It is being renamed from isExcludedCountry to isExemptCountry, so both calls have to follow. Any other callers still need a look.

Both flags are static, so a test has to reset plugFlag and connectingPlug before each run. A Robolectric test should send sticky ACTION_BATTERY_CHANGED broadcasts and check these things: an unplugged-to-charging sequence starts MainActivity at most once, the exempt-country path starts nothing, and the alert notification's content intent resolves to BT_Optimize_screen.